When a request note bill is generated through field mapping, the price rule reference is only filled with a bare ID. Reading the rule's forex quote afterwards then yields nothing or partial data. The pricerule field should hold the fully loaded price rule object so its forexquote and dependent logic work.

Right now ReqNoteHelper sets "pricerule" on tarBill to the raw priceRuleId and then immediately reads tarBill.getDynamicObject("pricerule").getDynamicObject("forexquote"). Setting a basedata property with just a Long probably leaves a stub object without its referenced fields populated, so forexquote comes back null. The quote lookup and pair handling after it then run on missing data, even though a valid rule ID exists.

I'll load the full record with BusinessDataServiceHelper.loadSingle. I won't hardcode the entity name. Instead I take it from the property itself: I cast tarBill's "pricerule" property to BasedataProp and use getBaseEntityId(), so the load follows whatever entity the field is bound to. The null and zero guard stays ahead of this, so no load happens for empty IDs. A test should map a bill with a price rule that has a forexquote and check that the forexquote is non-null after mapping.